In Book100DayActivity, the helper that fetches a list image names its HttpUtils instance httpAd1Utils. That name suggests an advertisement slot and misleads readers about what the request does. The local should be named after its real job, consistent with the other activities receiving the same cleanup, and behaviour should stay exactly as it is.

When the image for position intPos is not already available, this method builds an HttpUtils around myHandler. It then calls doStart with HttpType.htImage, the URL strUrl plus strFileName, and String.valueOf(intPos) as the identifier. The reply handled in case 8211 uses that identifier to find the matching ImageView and list entry. The local is called httpAd1Utils, which reads like it was copied from an ad-banner loader and has nothing to do with book images. BookStoreActivity and CloudActivity use the same misleading name for the same kind of image fetch, so I'm renaming it everywhere to httpImageUtils for consistency.

This is a purely local rename inside one else branch. Nothing outside the method can see the variable, so no other code needs to change. The constructor arguments, the doStart arguments and the comment about case 8211 stay exactly as they are. No test is needed beyond the project still compiling and images still loading into the right slots.